Many screen tests wait for data that Dart delivers through background work. Each one does this with its own hand-written loop that calls settle up to 20 times until a condition holds, and the loops are copied from test to test. That makes the tests noisy and inconsistent. When the wait runs out, the test silently falls through to later assertions. The tests should share one way of waiting for a condition.

In the speech game test, the code waits twice. The first wait is until the Dart method list contains fetchDataInbound, callUserRpc and playTtsPromptInbound. The second is until startRecordingInbound appears after the screen resumes. Each wait is a for loop of up to 20 iterations that calls Screens.settle while the condition is false. The same pattern is copied into the jumble, category selector, user group create and join, and reading group story tests. The only differences are the condition and whether the loop body has braces and a comment. If the condition never becomes true, the loop simply ends, and a later line reports the failure, in one case by dereferencing null rather than through an assertion.

I want a helper on Screens that takes the condition as a lambda and settles until it holds. Each call site then states only what it is waiting for. The attempt limit lives in one place, and the existing explanatory comments stay beside the wait. I am passing a supplier rather than a fixed method list, because the conditions differ: some check method names, some check adapter item counts, peer fields, fragment types or shown text. The helper itself still needs writing in Screens. It probably should keep the existing bound of 20 settles, so that tests do not become slower or less tolerant. The assertions after each wait stay as they are, so a condition that never holds still fails with the same messages.